In the folder/file-name dialog listener, the local variable holding the user's typed name is called `curVal`, which says nothing about what it holds. Other places in the codebase have similarly vague names. Give it a descriptive name so the PNG-extension and path-building logic reads clearly, with no behaviour change.

In `CreateFolderListener.onClick` I read the text from `nameInput` into `curVal`. If `FileUtils.isPngFile` rejects it, I append `FileUtils.pngExtension`. Then I join it with `this.directory` and `FileUtils.pathSeparator` to build `outPath`, which the existence check uses. The name `curVal` hides that this is the file name being written. I am renaming it to `fileName` across its four uses. A rename is enough here. Inlining the input or splitting out a helper would change the shape of the method for no gain, and the class name already suggests folder creation while the code builds a PNG file path, which I leave alone.

This is part of a wider naming pass. It also covers `accept(File dir, String name)` in `ImageFileFilter`, `dirPath` in `FileUtils.listImagePaths`, and the padding fields and `showNameDialog`'s parameter in `ImageBrowserBase`. A test only needs to confirm behaviour is unchanged. A name without ".png" still gets the extension appended, a name that already passes `isPngFile` is left as is, and `outPath` is still directory, separator, then name.